The practice-notes detail screen has three problems. If the author has no instruments listed, the screen stops filling in partway: practice time, content, replies, images and avatars keep old or empty values. Tapping the like control on a note does nothing. The WeChat share links for notes are typed out in full inside this screen, so changing the share host means editing each copy; the friend-circle detail screen has the same issue. The wanted result is a fully populated detail view whatever the instrument list holds, a working like action, and share links that come from the shared network configuration.

The method that fills the header from `notesInfoBean` reads the size of `getMusicalIdsName()` and returns straight away when it is zero or less. Everything after that check never runs for such a user, so the rest of the view (practice time, content, reply area, images, avatars) keeps whatever it held before. The hobby text only needs the list, so the early return is far too broad. I will drop it and guard only the hobby branch: keep `size > 1` for joining the first two names with "、", and change the bare `else` to `else if (size > 0)` so an empty list just skips the hobby text and the method goes on. I keep the two-name limit. With size 0, `tvItemHobby` is not set, so it may show a stale value. If the view is reused, that needs a look.

For liking, the click handler's switch covers the title-bar image but has no case for `tvItemLike`. I will add one that calls `doHitMsg()`. I still need to confirm that `doHitMsg` exists in this activity and does the right request. I also need to confirm that `R.id.tvItemLike` is in the `@OnClick` id list; without that, the case is never reached.

The two WeChat share paths, session and timeline, each build the same literal URL with `?id=` appended. Instead of changing the literal twice, I will import `ApiManager` and use `ApiManager.SHARE_CIRCLE_URL + "?id=" + id`. The friend-circle screen gets the same treatment with `ApiManager.SHARE_FRIEND_URL` and its `?msgid=` parameter. The constants live in `ApiManager`, so their values need checking there. In particular, `SHARE_CIRCLE_URL` must point at the notebook share page this screen used before, not the circle page; the name suggests the opposite, and a mix-up would send notes to the wrong page. The query parameter names stay as they are.

Tests should cover three things. First, a note whose author has an empty instrument list still shows time, content, replies and images. Second, lists of one and of two or more names give the right hobby text. Third, a tap on the like control triggers the like request. For sharing, checking the built `webpageUrl` for both WeChat paths against the configured base plus `?id=` would catch a wrong constant.